The doctor regions adapter inflates its city and region rows from raw numeric layout IDs. These break silently whenever resources are renumbered and make the code hard to read. The rows should inflate through named layout resources so they stay correct and easy to follow.

In `DoctorRegionsAdapter`, the child view for a city and the group view for a region both call `inflater.inflate` with bare integer literals, 2131427707 and 2131427708. The view lookups right after already use named IDs such as `R.id.tv_city`, `R.id.title` and `R.id.arrow`. So the layout arguments are the odd ones out. Hardcoded resource integers only hold for one build of the R class. Once resources are added or reordered, they can point at the wrong layout, or at nothing, and the compiler won't catch it.

The fix is to use `R.layout` references. From context, the child layout is probably `item_doctor_regions_child` and the group layout `item_doctor_regions_group`. Those layout files need to exist under those names with the `tv_city`, `title` and `arrow` views, which I still need to confirm. The view-holder logic stays untouched. A test should inflate both the child and the group view and check that each holder's views resolve to non-null.